One page in DestinationContent gets its controller from a separate read of the ambient music-features local, which may be null, while the rest of the destination works from its own features value. The page should use that same features object so every part of the screen drives one consistent controller.

Right now DestinationContent reads LocalMusicFeatures.current into a local called musicFeatures, and its comment admits it may be null. The only place I pass it is the controller argument of the page that also takes onNavigate, tracks, scope, playlists, playerState and onTrackClick. Meanwhile the function already has a value named features in scope. So one page can be bound to a different, possibly null, controller than the one the surrounding content uses, depending on what the composition local holds at that point in the tree.

I'll pass features as the controller and delete the musicFeatures local and its comment, since nothing else here uses it. I don't want to add null checks or a fallback around the composition local: the point is a single source for the controller, and features is already that source. I still need to confirm that features has a type the page's controller parameter accepts and check how its nullability compares. A test should assert that actions triggered from that page reach the same features instance the destination was given, even when no LocalMusicFeatures is provided.